The booking fragment view-binding classes call view-lookup helpers through terse, unclear single-letter names, so it is hard to tell what each binding does. The booking options screen should bind its options layout, header text and next button through the binding library's descriptive, readable helpers, with unchanged behaviour.

Today the `BookingOptionsFragment_ViewBinding` constructor calls the parent binding, stores `target`, and then fills `optionsLayout`, `headerText` and `nextButton` with `Utils.f(source, id, "field '…'", SomeClass.class)`. The arguments show that `f` is a required-view lookup with a cast to the field's type, but the name does not say so. The sibling bindings use the same call, as do calls like `Utils.e`/`Utils.c` and overrides named `a`/`b`, though `BookingEditExtrasFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the renaming need not happen across all of them at once.

I will switch the three calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so the lookups and messages stay the same. I still need to check the `unbind` override further down this class in case it uses a short name, and confirm that `Utils` has the expected signature. A test should inflate the fragment and check that all three fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails with the field description.